The snackbar helper `createSnackbarData` in `app.ui2` is being grouped under a `SnackbarComposables` holder instead of living at the top level. Every caller, including this view model, still imports the old top-level function and will stop compiling. Update the callers so snackbars keep showing as before.

This view model builds snackbar data through `createSnackbarData`, imported from the top level of `app.ui2`. That helper is moving into `SnackbarComposables`, so the old import no longer resolves. Other callers need the same fix: the breach news, support log, credit card, driver licence, SSN and health insurance call-result handlers, the notification code and the leading-card fragment. I'm importing `app.ui2.SnackbarComposables.createSnackbarData` directly, so each call site stays as it is. Qualifying every call with the holder name would also work, but it touches many more lines for no gain.

This file also gets an import of `androidx.compose.foundation.layout.size`. That is unusual for a view model, so I should check that something here actually uses it. No behaviour should change. A compile of all callers, plus an existing test that a snackbar event is emitted with the same data, is enough to confirm it.